When the app is launched from a push notification that carries an "openmessage" extra and the user is already logged in, the splash screen opens the message page and then the main page as well. The main page clears the task, so the message the user tapped vanishes. The message should open and stay open, with no main page launched on top of it.

In Splash, state 1 calls gotoMain() and then, if openmessage is set, starts WebMainActivity with the extra. The main page's launch clears the task, so the message activity is closed right after it opens. SplashTest hides this. It loops over nextStartedActivity() until it finds the intent that carries openmessage, and never checks whether the main page is started after it. The simplest fix is in Splash: call gotoMain() only when openmessage is null or empty, so a logged-in user with no message still reaches the main page. I'd rather skip the launch outright than try to reorder the two intents or change flags, because the task clear would still close whatever was started first.

The test should take the first started intent directly and check that its openmessage is "aaaa". It should then idle the main looper for a second and assert that no further activity is started, so the absence of the main page is pinned down. The existing check stays: WebMainActivity, set up from that intent, still opens /app/www/message.html.